In PlantAvailability, the local variable holding the current date is named `inniu`. The name is unclear to anyone reading or maintaining the availability calculation. It should get a plain English name that says it is today's date. Behaviour must not change.

The constructor makes a `LocalDate` for the current date and stores it in `inniu`. It is then used in two comparisons. One checks whether a hire detail's `dateDueBack` falls before today, which decides whether a column gets looked up with `findColumn`. The other skips hire orders whose `dateFrom` is before today or after the last column header. The name says nothing about what the value holds, so these checks are hard to follow. I'm renaming it to `today`, which is the clearest option and sits well with the existing `current` DateTime.

This is a pure rename of a local variable, so every reference inside the method has to change with it. Both of those uses need updating, and I should search the file for any other occurrence before finishing. Nothing outside the method can refer to it. The existing availability tests, if any, should pass unchanged. No new test is needed beyond confirming the code compiles and gives the same results.